Tapping a related staff-board work on a sale page needs to open that work's detail page, but nothing in the route helpers builds that destination from a work's id and type. The tap should log the staff-board analytics event and then open the right detail for that work.

Right now this object only builds web-view routes through `page`, for things like the favorite-location page. Nothing here turns a staff-board work into a native route. The related-work share listener wants to call into this object with the work's id and type, and `RelatedWork` also needs a nullable `type` field, defaulting to null, so that value can come from the server. I'm building the route with `Router.build` on `StaffBoardListFragment.DETAIL_ROUTE` and not with `webViewContentRoute`, because the detail is a native fragment, not a web page. The id goes in under `CmsListenerHost.STAFF_BOARD_WORK_ID` so the detail side probably reads the same key the CMS uses. Type goes under "com.torlanix.staffboard.type".

`type` can be null, and `putString` simply stores null. That means the receiver has to tolerate a missing type; I still need to check that. The Java caller reaches this through `INSTANCE` because there's no `@JvmStatic`. A test should check that the built route targets `DETAIL_ROUTE` and carries both args, including the case where type is null.